The shared hashing and composer helpers are reachable only through an unclear class name with single-letter methods, and the bounds fields carry a redundant "Dp" suffix. This makes hashCode implementations and drag-width code hard to read. The helpers and fields need clear names, with no change in behaviour.

In TextKeyboardWidthDrag, resolveWidths reads start.leftDp and start.widthDp. hashCode folds startScreenX and containerWidth into the running hash through f.l0_2.a(value, result, 31). That call probably adds the float's hash and multiplies by 31, matching the chaining noted elsewhere. The same helper class also provides list hashing, a composer key-hash write and a float-in-string builder, all under opaque names. KeyMetrics2 already calls the float step Helpers.hashStep, so naming is inconsistent too. I am renaming the class and its methods to describe what they do, and settling the float step on one name. I am not keeping the old entry points as thin aliases, because that leaves two names for one operation.

Every caller has to move together: the hashCode implementations, the composer key-hash writes and the import lines. The bounds type also needs its fields renamed to left and width, and I still need to check its other readers. The argument order and the factor 31 must stay exactly as they are, so hash values do not change and hashCode stays in step with equals. A test should check that hashCode is the same for equal instances and that resolveWidths gives the same results as before. That includes the infinite or NaN scale path that reaches the failed requirement.